Three problems on the order appraisal screen. Tapping the shop header opens the shop detail page with the wrong identifier, so it shows the wrong shop or none at all. Backing out of the image crop still leaves a picture in the slot, so the user may submit a photo they just rejected. When one of the two appraisals (shop or courier) fails and the user submits again, both are sent. The one that already went through comes back as "already appraised", so the user sees a confusing error. Each of these should behave as the user expects.

Right now the head click puts `id` into the "seller_id" extra for ShopDetailActivity. But `id` is the order identifier, the same value passed to appriseShop and appriseExpress. So the shop page gets an order id. The order list should pass the seller id along when it launches this screen: OrderFragment can add `bean.getSeller_id()` as "seller_id". The head click can then forward `getIntent().getStringExtra("seller_id")`. Other callers that start this activity probably need a look too, or they will forward null.

In onActivityResult, the CONFIRM_IMAGE_USE branch ignores resultCode. A cancelled crop still goes through the normal handling. The image URI, which is probably assigned to uriImg1 or uriImg2 before the crop is launched according to `tag`, stays set and would be uploaded. I'll return early when resultCode is not RESULT_OK and null the slot that `tag` selects. That leaves signNum alone and keeps the image layout hidden. A cancelled pick already falls through harmlessly, because cutFromAlbum ignores null data.

For resubmission, finishTag is just a 0/1 flag. The second success of any kind finishes the screen, and every commit resends both requests. I'll make finishTag a bitmask keyed by the request id, 1 for shop and 2 for courier. Each success ORs its id in, and the screen finishes only when both bits are set (value 3). On commit, each request is sent only if its bit is clear. This is better than keeping a counter and resetting it per submit. A counter can't tell which request already succeeded, so it would still resend both and still hit the "already appraised" reply. The bitmask also stops two successes of the same request from finishing the screen.

Tests should cover three things. The head click should start an activity whose "seller_id" matches the one passed in. A RESULT_CANCELED crop should leave imgFirstLayout GONE, and a later pick-and-crop should still work. Finally, if the courier appraisal was recorded beforehand, the first commit should show the "您已评价过该订单" toast, and the second commit should show exactly one toast, since only the courier request is sent again.